Two problems in VertxMessage. First, when a copy cannot instantiate the runtime class, for example a subclass with no accessible no-arg constructor, the failure is swallowed after a stack trace is printed. The no-argument copy returns null, and copy(Class) later fails with an unrelated NullPointerException. Copy failures should surface with the reflection cause attached. Second, fromMap should accept messageId and code values that arrive as decimal numbers such as 13.0, which JSON decoding often produces, instead of failing.

Today the fallback branch of copy() calls getClass().newInstance(). On InstantiationException or IllegalAccessException it prints the stack trace and returns null, so the caller only finds out later and far from the cause. copy(Class) is worse: it catches the same exceptions and prints them, then leaves result null. The base copy runs afterwards and dies with a NullPointerException when it sets the id. I want both paths to throw IllegalStateException wrapping the original exception. Callers then see one consistent unchecked exception, and getCause() tells them what went wrong. I prefer this to declaring checked exceptions, which would ripple into every caller, and to returning Optional, which changes the signature. The comments describing the null and NPE behaviour need updating to match.

In fromMap, messageId goes through Long.parseLong and code through Integer.valueOf, both on toString(). A Double 13.0 becomes "13.0" and throws NumberFormatException. Parsing through new BigDecimal(...) and then calling longValue()/intValue() accepts "13", "13.0" and plain numeric types alike. Non-numeric text still throws NumberFormatException, so the existing comment stays true. One edge: fractional values like 13.7 are truncated silently, not rejected. I accept that, since ids and codes are integral in practice.

Tests should pin down two things. A subclass with only a one-arg constructor makes both copy() and copy(false) throw IllegalStateException whose cause is InstantiationException. The message variant probably routes to the same fallback; that still needs a look. And fromMap with messageId 13.0 and code 5.0 yields 13 and 5.